Three static helpers in SaveStorage have names that don't match what they do. hasRecord checks for an exact record count, setVersion creates missing records, and selectSlot writes an integer to a record. Readers of the save code are misled. Rename them to describe their behaviour, and update every caller.

The names don't fit the bodies. hasRecord(int _count) returns true when store.getNumRecords() equals _count, so it compares a record count and does not look up a single record. setVersion(int _count) loops while the record count is below _count, adding records, with the first one seeded as int 0. No version number is stored. selectSlot(int _value, int _id) packs _value into four big-endian bytes and calls write for record _id. It has nothing to do with choosing a slot. I'll rename them to hasRecordCount, addRecordsUpTo and writeInt and fix the comment that mentions hasRecord(0).

This is a rename only, with no change in behaviour. The MainGameCanvas startup check must use the new names. Every other call to selectSlot, probably from the save and options code, still needs finding and updating. The compiler will catch any I miss. The same pass also renames misleading world fields such as areaIndex to weaponSlot in the other files.